The list of users in the todo module is built entirely in code. The fragment inflates a layout for its root and then adds the ListView and the empty-state TextView to it by hand. Each row is likewise put together from a LinearLayout with hard-coded padding, a fixed avatar size and a name label. That makes the screen hard to restyle and inconsistent with the rest of the app, and the rows are read back by child index. The list, the empty text and the user row should be defined in layout resources so designers can adjust them without touching Java.

Today UsersFragment.onCreateView inflates frag_user_list, casts the result to a FrameLayout, creates a ListView and a centred TextView in code, and adds both at match_parent. getView builds each row the first time it is needed. It creates a LinearLayout with padding derived from a density-scaled value of 12, a HeadImageView sized three times that value, and a TextView for the name. On every call it finds those views with getChildAt(0) and getChildAt(1). The positional lookup is fragile, because any change to the row's structure silently breaks it. The dimensions are magic numbers buried in Java. The same pattern, a FrameLayout assembled by hand around a list and an empty text, appears in the cloud-disk browsers, and those are moving to layout resources at the same time.

I will put the list and the empty view into frag_user_list with ids, user_list and user_list_empty, and look them up with findViewById. The root then no longer needs to be a FrameLayout, so I treat it as a plain View. For rows I inflate a new item_todo_user layout against the parent with attachToRoot false, so its layout params resolve properly. I fetch user_head and user_name by id rather than by index. Recycled convertViews still come from the same layout, so the id lookups stay valid. The gravity, padding and avatar size move into XML, along with any text styling. The Gravity, FrameLayout and LinearLayout imports become unused.

The adapter wiring, setEmptyView and the name fallback stay as they are. The name fallback shows the contact's name when ContactsDataCache has one, and the uid otherwise. When I check the result, I want to confirm that an empty list shows the empty text and that rows display the avatar and name. I also want a missing contact to still show the raw uid.